When a popup's action click in the conversation screen throws, the error is swallowed silently. Nothing is logged, and the UI can be left with the full-screen overlay still showing and the image still loaded. Failures should be logged, and the screen should recover to a clean state.

Today the popup branch of the click handler casts the host to ConversationActivity, the payload to PopupWindow and the anchor to ImageView. Inside a try block it reads actionUrl, acts on it when it is not empty, and then calls Glide.clear on the image. If anything in that block throws, the catch drops the Throwable with no log. Everything after the step that failed, including the Glide.clear, never runs. So we get no diagnostic, and the overlay and image can be left behind.

I'll log the throwable through LogUtil.logWithTag, tagged with the class name. Then I'll look up R.id.full_screen_overlay on the activity, hide it with GONE if it exists, and clear the image. The cleanup itself could throw, for example if the view is detached or the activity is finishing, so I'll wrap it in its own try and log that failure separately rather than let it escape. I still need to check that the overlay id exists in the activity layout. A test should force a throw, for instance through a bad actionUrl, and then assert that the overlay is hidden, the image is cleared, and nothing propagates.